The WhatsApp and printing parts of the main view model are harder to read than they should be. Each caller of the backend casts the result to a map by hand, sometimes with an unchecked-cast suppression. The kitchen-ticket helper's name suggests it returns a result when it actually prints. The delivery tracking intent uses a bare string key that the service has to match. Several parameters are named for something other than what they carry. I want this tidied so the code says what it does, with no change in behaviour.

Today each backend call site casts the result itself. The onboarding action does `(result as Map<*, *>)["onboardingUrl"]`. The print claim does an unchecked `as Map<String, Any?>` behind `@Suppress`. WhatsappDeliveryAssigner casts to `Map<*, *>` as well. The comments next to the onboarding and assigner casts say that a non-map result throws. That is a real behaviour, but it is spread across three places. I would rather the backend wrapper hand back a map, so callers index it directly. This depends on `BackendApi.call` and `callOperational` being typed to return a map. I still need to look at those signatures and make them so. The failure for a non-map response should then come from that one place, so a bad response still makes `launchAction` fail and doesn't quietly turn into an empty map. Because of that, I'm dropping the "cast throws" comments rather than moving them.

The rest of the onboarding flow stays as it is. A missing `onboardingUrl` becomes an empty string, and the `require(url.startsWith("https://"))` rejects it with the same Spanish message. In `processWhatsappPrint`, the check `claim["claimed"] != true` is untouched, so a null or missing flag still means the device doesn't print. In the assigner, a blank or missing `riderName` still shows as "Delivery".

`printResult` is a poor name. It returns Unit and exists only to call `printer.printOrder` with the current printers and profile. I'm renaming it to `printOrderTicket` and updating the three callers. Those are the new table order and the table order update, each under a 15_000 ms timeout, and the counter sale under a 12_000 ms timeout whose `isFailure` sets `printFailed`. The timeouts and the `runCatching` wrappers don't change. I considered inlining the call at each site instead, but the helper keeps the "values read at call time" rule in one spot, so a clearer name is enough.

`startDeliveryTracking` puts the assignment id under the literal "assignmentId". If the service reads it with its own literal, the two can drift apart with no compiler help. I'll refer to `DeliveryLocationService.EXTRA_ASSIGNMENT_ID` instead. The service needs to declare that constant with the same value and read the extra through it. I still have to check that side so an assignment that is already running is read under the unchanged key.

The renames are cosmetic but they remove wrong hints. In `WhatsappPrintCollector`, `model` becomes `viewModel`, since it holds the MainViewModel and not a data model. The add-to-`whatsappPrintJobs`, launch, and release-in-`finally` pattern stays exactly as it is. WhatsappPrintCombiner's second parameter is named `printerDataReady`, but the flag it gates is whether WhatsApp IA is on, so it becomes `whatsappAiEnabled` and the KDoc changes to match. The `&&`/`||` note about the expiry check applying only to PRINTING still holds. In ProfileSessionTriple, `featureEnabled` becomes `chatEnabled`. Callers that pass these by position are unaffected, but any named-argument call sites have to be updated, so I'll search for them.

Tests should show that behaviour did not move. An onboarding response with no URL or a non-https URL fails with the Meta message. A claim whose `claimed` is false, null or absent never reaches the printer. The assigner returns "Pedido asignado a Delivery" for a blank rider name. The combiner flag is false for a null profile and for ADMIN or STAFF when WhatsApp IA is off. The tracking intent carries the id under the key the service reads. It also helps to pin down what happens when the backend returns something that isn't a map, so the failure now coming from the wrapper is covered.